The preview dialog shows the page count in two places: when the preview is built and after a new font is applied. Each place has its own copy of the logic. Both should always show the same label for the same page count, and future changes should apply everywhere.

When the preview is built, the dialog creates pnlPreview as an EditorPanePrinter and then fills lbAnzSeiten. It shows "%d %s" with the page count and SEITEN, but only when getNumberOfPages() is greater than 1. The font-change handler in the listener applies setCharacterAttributes from titelLaenge and then recomputes the label with its own inline ternary, using an empty string for one page. Two copies of the same rule can drift apart. The else branch of the build path still needs a check to confirm it clears the label the same way the ternary does.

I will move the display into one private helper that the constructor path and the listener both call. I prefer this to keeping the ternary, because the helper keeps the explanatory comment with the code. The main edge case is a font change that drops the document to a single page: the old count must not stay on screen. A test should cover one, two and many pages, check the label after building, and check it again after a font change that crosses the one-page boundary in either direction.